The BLE device address filter "01:B6" is hardcoded as a string literal in many places: scan rules, the saved "lastAutoMac" value, and fallback addresses. We want it defined once so that a different adapter prefix can be supported by changing one value, with no risk of scattered copies drifting apart.

In ScanActivity the scan rule passes the literal "01:B6" to setDeviceMac. After a failed connect, the same literal is also written into DataStoreUtils under "lastAutoMac". The same string shows up in ChexiActivity, ObdActivity, DiagnosisMenuActivity2, OtaUpdateActivity and HomePageFragmentHandler. There it is a default lastmac, a contains() check followed by a reset, a getSyncData default, and a reset value. Since these copies must agree, I'll read them all from one shared constant, ApiConstants.macPrefix in app.util, and not keep a per-class constant. A per-class constant would still leave several sources of truth. Each file needs the import.

Behaviour has to stay the same. That means macPrefix must hold "01:B6" exactly, because a value that was already stored is checked with contains() against it. Some comments in ObdActivity and DiagnosisMenuActivity2 still quote "01:B6", so they probably need rewording. A test should confirm the constant's value and check that a stored full MAC still passes the contains check.